Calls for colours, dimensions, booleans, integers and strings go through a class oddly named `Config2` in `app.config`. This file and its callers, such as ViewStyler and the bubble view holders, should use the plain `Config` name, so the naming is consistent and clear to maintainers.

ViewStyler applies stroke, background colour, text colour and link text colour to bubble views. It looks up every colour and dimension through static calls on `Config2`, for example `Config2.getColor(colorResId)` and `Config2.getDimension(widthResId)`. The same class name shows up across the project: in CollectConfigurationDataTask through `getResourceMap`, `getInteger` and `getBoolean`, in StructuredContentRenderer for corner radii and borders, and in the agent and structured-content view holders for avatar tint, emoji sizing and `getString`. The "2" suffix is unclear, so I want one `Config` name everywhere.

This is a pure rename of the import and of each call site. Behaviour stays the same: the same resource IDs go in, and the `(int)` cast on the stroke width stays. Every file that imports `app.config.Config2` has to switch together, or the build breaks. I still need to check the remaining callers, and confirm that `Config` exposes the same static methods. A compile of the whole module is the real check. A styling test would only need to confirm that the colours still resolve.